In the card web view's JavaScript bridge, `showHTML` strips a fixed HTML wrapper from the page before parsing the JSON inside it. The wrapper strings sit in variables with unclear names (`s8`, `s9`), which makes the parsing step hard to follow. Give them descriptive names without changing behaviour.

Right now `showHTML` checks that the page HTML contains the `<pre>`-wrapped `{"Success"` prefix and the `CMobile` and `CCNIC` markers. It then takes the opening wrapper (`s9`) and the closing `</pre></body></html>` (`s8`), removes both from `html`, and parses the rest as a `JSONObject`. The names `s8` and `s9` say nothing about which string is which. I want to rename them `htmlStart` and `htmlEnd` so the replace call reads as "strip the start and end markup."

This is a pure rename. The literal values, the `contains` checks and the replace order all stay the same. `htmlEnd` stays declared outside the `if`, as `s8` was, and is only assigned inside it. `htmlStart` keeps its `final` local form. No other code touches these locals, so nothing outside this method needs to change. The JSON handling after the replace is left alone. A test only needs to confirm that the wrapped JSON still parses and that `Success` is read the same way as before.